The episode list view model still relies on helpers and state types with unclear names: parameter null checks and equality go through `i_2`, and its state is held in `MutableStateValue` and `LiveDataValue`. Other view models are moving to the standard Kotlin runtime helpers and to kotlinx.coroutines `StateFlow`/`MutableStateFlow`. This class should do the same, so screens collect its state the same way as everywhere else.

Nothing observable should change:
- the initial `LoadState.INITIAL` state,
- the Idle starting event,
- the null-parameter checks,
- equality of the play, select-player and download events.

Right now `EpisodeListViewModel` checks each constructor argument with `i_2.f(value, "name")`. The nested `PlayEvent`, `SelectPlayerEvent` and `DownloadEvent` classes check their arguments the same way. Their `equals` methods compare fields with `i_2.a`. The name `i_2` is unclear, and nothing about it says "null check" or "null-safe equality".

State is held in two `MutableStateValue` fields, `mutableState` and `mutableEvents`, both built by `NumberUtils.createState`. A public `LiveDataValue` named `state` wraps `mutableState`. That leaves this class out of step with view models that are moving to kotlinx.coroutines types, such as `DownloadViewModel`, `SubtitleSelectViewModel`, `RatingViewModel` and `ForgotPasswordViewModel`. It is also out of step with `AppUtilsKt.getSavedStateValue`. A fragment that observes several of them would have to handle two different kinds of state.

For the checks, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. They take the same arguments as the current calls: the value plus the parameter name, and the two fields. So the change is one-for-one and the parameter names in failure messages stay as they are.

For state, the fields become `MutableStateFlow` and the public field becomes `StateFlow`. I'll build it with `FlowKt.asStateFlow(this.mutableState)` rather than writing another wrapper class. That gives a read-only view over the very same instance, which is what the existing comment describes: `state` wraps `mutableState`, so it must be created after it. I'll keep that ordering and the comment.

I could instead expose `mutableState` directly under a `StateFlow` type. That would let any holder that casts it write to it, so the read-only view is the better fit. `mutableEvents` keeps its `OneShotEvent` around `EpisodeListEvent.Idle.INSTANCE` as its starting value. That keeps the events value non-empty before the first real event.

The assignments only compile if `NumberUtils.createState` returns something assignable to `MutableStateFlow`. `DownloadViewModel` makes the same assumption, but I still need to check that helper's signature and make sure it no longer returns the old type.

Anything that reads `state` or `mutableEvents` also needs a look. Fragments or adapters that observed a `LiveDataValue` probably have to collect a `StateFlow` instead, likely on a lifecycle-aware scope. Code that wrote through `MutableStateValue` methods will need the `MutableStateFlow` equivalents.

There are two edge cases:
- `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Because the constructors reject null fields, this only matters for instances that bypass the constructor, which is unlikely. `hashCode` stays as it is.
- `StateFlow` drops an update whose value equals the current one. Each event is wrapped in a new `OneShotEvent`, so a repeat event probably still gets through, unless `OneShotEvent` defines equality by content. I need to check that.

Tests should pin down the following:
- A fresh view model's `state` reports `LoadState.INITIAL`.
- Writing to `mutableState` is visible through `state`, which shows both share one instance.
- The events value starts as a one-shot event holding `Idle`.
- Passing null to any constructor or event constructor throws, and the message names the right parameter.
- Two `PlayEvent`, `SelectPlayerEvent` or `DownloadEvent` instances built from equal fields are equal, and differ when either field differs.
- Sending two equal events back to back reaches a collector twice.